The profile segment view holder still relies on the project's own Zawgyi/Unicode font converter and its custom ActionSubject click type. The rest of the codebase is moving to the mdetect library for Myanmar font conversion and to RxJava's PublishSubject for click events. This view holder should follow suit so that adapters and sibling view holders can hand it the same subject type and conversions behave the same everywhere.

Right now ProfileSegmentViewHolder converts text in two places. In display mode 101 it turns the description from Unicode to Zawgyi with FontConverter.unicodeToZawgyi before building the spannable. When there is no unicodeName, it turns the Zawgyi name into Unicode with FontConverter.zawgyiToUnicode. Its bind method also takes clickedSubject as an ActionSubject<Any>. The sibling holders, CustomFilterViewHolder and ProfileLayoutTwoDataViewHolder, are switching to Rabbit.uni2zg and Rabbit.zg2uni and to PublishSubject<Any>. Whatever passes one shared subject to these holders will probably need PublishSubject everywhere, so this file has to change with them.

The fix is a straight swap. Rabbit.uni2zg replaces the Unicode-to-Zawgyi call and Rabbit.zg2uni replaces the reverse call, keeping the direction of each. The clickedSubject parameter type becomes PublishSubject<Any>, and the imports change to match. The mode-101 check and the null branches stay as they are. Rabbit's output may not match the old converter character for character, so a test should check both directions on known sample strings. It should also check that clicks emitted on the passed subject still reach subscribers. Call sites that build the adapter still need a look to make sure they pass a PublishSubject.